Some downloaded fonts fail to load, and the app falls back to the default typeface instead of the font the provider returned. The font file from the first successful result should load reliably, with the requested weight and italic style still honoured.

Right now createFromFontInfo picks the first FontInfo whose resultCode is RESULT_CODE_OK and opens its uri through the content resolver. It then builds a Typeface.Builder on the file descriptor, passing the provider's ttcIndex, the weight, and italic when either the font is italic or the style has the ITALIC bit. An IOException yields null. My working theory is that the provider sometimes reports a ttcIndex that doesn't match the actual file, for example a non-zero index on a plain single-face file. The builder then can't produce the requested face, so the font never loads. I'll stop passing the index and let the builder use the file's default face. Weight and italic handling stay as they are, and the builder call fits on one line.

The trade-off is real. For a genuine collection file, the provider's index would now be ignored and the first face loaded instead. Before settling on this, I still need to check whether any provider we use serves real TTC files. A test should cover three things. A FontInfo with a mismatched ttcIndex on a single-face file should still produce a Typeface. Weight and italic should still follow the font and the style argument. With no OK result, or an IOException on open, the function should return null.